The last shop update time is recorded before the shops are actually written. If the Realm write fails, the app still thinks its shop list is fresh and will not refetch. The timestamp should only advance once a write has succeeded.

Right now saveLocatorShops calls Preferences.setLastShopUpdate with the current time before it opens Realm and runs the clear-and-insert transaction. The comment there says outright that the time is set even for a failed write. The transaction itself is already atomic: old shops stay if the insert fails. The stale-check, though, probably relies on this preference to decide when to refetch, so a thrown transaction leaves old data marked as new. Moving the call to after the Realm use block means an exception skips it, while an empty list still commits and still counts as an update. A null list keeps skipping both.

AirportsDB.saveAirports has the same ordering with setLastCustomsUpdate, so I'm fixing that the same way. A test should make the transaction throw and check that the timestamp is unchanged. It should also check that an empty list does update it.